The ad mediation helper has several reliability problems that show up as crashes or leaks. First, the shared ad-ratio map is written by the background config task and read on the UI thread with no synchronization. Second, a StartApp ad object that already exists is never resumed, because onResume only runs when the object is first created. Third, an AppLovin ad that loads can crash on a null view instead of being shown. Fourth, the HTTP client used to fetch the ad config is never shut down when the request throws. All four should be fixed so ads behave predictably.

Right now sAdsRatio is a static HashMap shared by every instance. The class comment says the background task writes it and the UI thread reads it with no locking. A plain HashMap gives no visibility or structural guarantees under that pattern. Swapping the implementation to ConcurrentHashMap fixes this without touching any call sites, because the field is already typed as Map. It is also lighter than wrapping every read and write in synchronized blocks. I'll update the comment so it stops describing the unlocked state.

In the StartApp path, startAppAd.onResume() sits inside the null check. A freshly created StartAppAd is resumed and loaded, but when a previous instance is reused, onResume never runs. I'll move onResume after the block so it runs on every pass. loadAd stays inside, because a new ad should only be requested when none exists.

The AppLovin adReceived callback calls interstitialView.renderAd. The existing comment admits that interstitialView is assigned later in the method, so a callback arriving before that assignment, or after it failed, dereferences null. A view-based render would also need the view to be in a layout. I could try to reorder the assignment or null-check the field, but that still leaves the layout problem. Showing the loaded ad through AppLovinInterstitialAd.create(mApplovinSDK, mActivity).showAndRender(appLovinAd) avoids the field entirely and uses AppLovin's own dialog. Whatever else still references interstitialView probably deserves a look afterwards.

In doInBackground, the DefaultHttpClient is declared inside the try, and shutdown() is the last statement of the try. Any exception from execute, or from parsing the entity, skips shutdown and leaves the connection manager open. I'll hoist the client declaration above the try, initialised to null, and shut it down in a finally block guarded by a null check. The guard covers a failure that happens before the client exists, such as while building the URL or params. The entity's consumeContent still runs inside the try before the finally block, so the existing comment about releasing the connection before shutdown still holds on the success path.

For tests, the Robolectric test's expected AppLovin log message should change from the view-render wording to something like "AppLovin: loaded ad shown". That way it asserts the dialog path is taken when an AppLovin ad arrives. Worth pinning down beyond that: a second StartApp pass on an existing ad still resumes it. The config task should also complete without leaking when the server errors or times out. Finally, ratios written by the task should be readable by the selection logic, for example with the EVEN config.